When I save body-temperature alert limits on the MF2 watch settings screen, the values are stored and sent with float noise. Picking 37.2 can end up as something like 37.200000762939453, both in the local alert config and in the "/user/config/update" request. The server copy then no longer matches what I chose. Reopening the temperature alert row can show the wrong number too. The saved upper and lower limits should be exactly the values picked on the ruler, such as 37.2 and 28.0, everywhere they are kept or displayed.

In the save handler of MF2TempSetFragment, I read `currentValue` from the high and low RulerViews and call `toDouble()` on it. The result goes into `aty.alertConfig?.twMax` / `twMin` and also into the "twMax" / "twMin" entries of the update request. `currentValue` is probably a Float. Widening a Float to a Double keeps the binary approximation, so a decimal like 37.2 turns into a long tail of digits. That noisy double then reaches the stored config, the server request, and whatever later renders `highAlertValue` / `lowAlertValue`.

For the local config I convert through the string form: `currentValue.toString().toDouble()`. A Float's string is the shortest text that round-trips, so "37.2" parses back to the double 37.2. I could round with a multiplier or use BigDecimal instead, but that would fix a decimal precision the ruler may not share. Going through the string takes whatever step the ruler uses and needs no assumptions. For the request map I pass `currentValue` itself and let the serializer write the float. That probably yields "37.2" rather than the widened double, but I still need to check how this request map is encoded. Whole values like 28.0 should come through unchanged under both paths.

The settings test should check that the stored config's "twMax" reads as the string "37.2", not just a double within a tolerance, since the tolerance is what hid this. After saving, it should reopen the temperature alert row and assert the high and low labels read "37.2" and "28.0". That shows the clean values survive the round trip to the display.